On the Chinese template 1 site, a manga whose chapter list has a chapter name without a number (such as a "番外篇" special) does not come back with every chapter. The wanted outcome is that all chapters come back, numbered or not, so that readers miss none.

The Chinese module's template 1 parser probably derives something from each chapter name, most likely a number for sorting or deduplication. A name like "番外篇", which has no digits, then either makes that step fail or gets the chapter dropped, so the list comes back short. I still need to read the parsing code to see which of the two happens. The fix is to treat a missing number as allowed, not to filter such names out. Numbered chapters should keep their current handling and the unnumbered one should come through as is. Forcing a fake number onto it would risk a clash with real chapters.

The test opens a 龙珠 fixture on template 1 and checks that the author still parses as 鸟山明. It then checks that exactly three chapters come back and that they include 第2话, 第1话 and 番外篇. It uses containsAll rather than a fixed order, because where the special lands is not the point. The fixture page still has to be set up in the test resources.